Leaving a live room while the online/mic-order panel is still open should still send the session leave to the signal server, and the test harness should be able to check this. Today the signed-in test can only close the panel by its back button before leaving. It should cover the real case where the user leaves with the panel open.

In the host-join test, teardown pauses, stops and destroys the room controller. It keeps the `room` reference afterwards. If a test leaves the room itself and the teardown then runs, it probably hits an already destroyed room again. To stop that, I clear `room` right after destroying it, so teardown and any earlier leave of the room don't both act on it. The signed-in test also needs to wait for the SessLeaveReq the same way the mic-queue join is awaited. So `awaitRequest`, which returns the first matching request the signal server gets within 5 s or null, stops being private and becomes package-visible. I reuse it instead of copying the polling loop.

The production side is in PopupComponent. `isComponentCreated` should also require that the parent fragment is `mParent`. The panel's pager holds the mic-order page, and a stale view shouldn't count as created. The test should check that the panel is still showing, then leave the room, then assert that the leave request arrives.